The draft use cases (delete, get last, save) are duplicated across many feature modules, each under its own package. This SEPA transfer screen should use the single shared draft domain package instead, so draft behaviour lives in one place and the copies can be retired.

Right now this file pulls DeleteDraftsUseCase, GetLastDraftUseCase and SaveDraftUseCase from app.shared.core.domain.usecases.drafts. Nearly every feature module has its own copy of these three classes in its own namespace: app.common, app.bank.mobile, app.mobile.banking, app.main.core and others. The plan is to point every consumer at the consolidated app.domain.draft.usecase package. For this file that means swapping those three imports. GetDraftsListUseCase stays on the old shared package, since it is not part of this move. ActivationUseCase and ClearRepositoryCacheUseCase also stay where they are.

The main risk is the API of the consolidated classes. Constructor parameters, invoke signatures and the draft model type they accept or return probably match the old shared versions, but that needs a check. Any DI bindings that provide the old classes also need updating, or the viewmodel will not resolve. A test should confirm that save, restore of the last draft and delete still work end to end through the new use cases.